The success toast in ResponseCallback is centred with the bare number 17 passed to setGravity, plus a comment explaining that 17 means Gravity.CENTER. That is hard to read and easy to break. It should say Gravity.CENTER directly, with the on-screen behaviour unchanged.

Right now ResponseCallback builds successToast from the job_start_successfully string and calls setGravity(17, 0, 0). The two-line comment above it exists only to decode 17 as CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16). Since Gravity.CENTER is exactly that value, I can use the named constant and drop the comment, and the toast stays centred with zero offsets. I need to add the android.view.Gravity import. The Handler and DeferredTask comment and the logic after show() stay as they are. The literal would still work, but the constant documents itself, and a wrong hand-computed value can't creep in later.

ResponseHandler4 has the same pattern for its completion toast, so I'll change it the same way to keep the call sites consistent. A quick grep for other setGravity(17 calls is probably worthwhile. Behaviour doesn't change, so a compile check is enough. At most, a test could assert that the toast's gravity equals Gravity.CENTER.